The metadata-loading step in TaskDispatcher, which reads event_metadata rows for a page of stored events and attaches them to each event's record, is hard to read and maintain. Local names like hashMap, append, query and iterator2 say nothing about their role. The code relies on raw Set and HashSet types with an inline assignment inside the null check, and passes explicitly cast nulls to the query call. I want this block cleaned up into idiomatic, type-safe Java that reads clearly. Behaviour must stay exactly the same: the same query, the same grouping, and the same attached metadata.

This block builds a selection string of the form "event_id IN (...)" from the ids of the loaded events, with no trailing comma. It runs one query on event_metadata for the columns event_id, name and value, and groups the rows into a map from event id to a set of MetadataEntry. The cursor is closed in a finally. It then walks the events and rebuilds the record of each one that has entries in the map. None of that is wrong. The trouble is that the names describe types or actions and not roles, so a reader has to trace every variable back to see what it holds. The raw Set and HashSet types also mean the compiler does not check what goes into the set.

My plan is to rename by role. The map becomes metadataByEvent, the builder becomes selection and the cursor becomes cursor. I will give the set its full generic type, Set<MetadataEntry>, and use the diamond operator when creating the HashSet. The lookup moves onto its own line, followed by a plain null check, in place of the assignment buried in the condition. The casts on the null arguments to query are redundant, because the overload takes a String array followed by strings, so I will drop them. The explicit Iterator loop over each event's entries becomes an enhanced for loop. I will keep the ListIterator over the events, because the loop probably replaces elements through it, and a for-each loop could not do that.

I am deliberately not changing the structure. Using computeIfAbsent would be tidier, but it may depend on the project's minimum Android API level, and plain get-then-put avoids that question. The edge cases stay the same. Ids are still joined with commas and no trailing comma. The column indexes 0, 1 and 2 still match the projection order. An event with no metadata rows is still skipped through the containsKey check. One thing I will not touch: if the events list is empty, the selection becomes "event_id IN ()". That behaviour is unchanged by this cleanup and probably deserves a separate look.

No other file needs to change. Any test should confirm that behaviour is unchanged. It should check that the metadata of several events, including duplicate name/value rows, is attached to the right records. It should check that an event without metadata keeps its original record. It should also check that the cursor is closed when reading a row throws.